The shared HTTP callback takes a LifecycleProvider but never uses it, so a reply that arrives after its activity or fragment is destroyed still calls onSuccess or onFailure on a dead screen. Every caller must also override onFailure even when it has nothing to do on error. A subclass declared without a type argument crashes while the reply is being converted. unicodeToString throws on a malformed escape. Replies should reach only live screens, failures should be optional to handle, untyped callbacks should still work, and bad escapes should stay as they are.

Today HTTPCallback is abstract. Its constructor stores the LifecycleProvider in mProvider, and nothing ever reads that field. convertSuccess parses the {code,msg,info} body and keeps msg. When code is not 1 it throws a private ServerException, and onError turns that into a bare Throwable carrying the message. On success it casts getClass().getGenericSuperclass() to ParameterizedType to find T. Every subclass has to implement onFailure.

The main problem is delivery after destruction. A request started from an activity or fragment can finish after the user has left, and onSuccess(t) or onFailure(e) then touches views and presenters that are gone. The provider is already passed in for this purpose. I'll subscribe to provider.lifecycle() and set a mDestroyed flag when the event is ActivityEvent.DESTROY or FragmentEvent.DESTROY. onSuccess and onError then deliver nothing when the flag is set. The callback never finishes the Observable, so the Subscription has to be released. onAfter runs after either outcome, and I'll unsubscribe there.

I considered composing provider.bindToLifecycle() into something, but OkGo callbacks are not an Rx chain, so there is nothing to bind. A plain flag set from the lifecycle stream is the smallest fit. Both event types come through one untyped stream, which is why the comparison covers both and the constructor needs @SuppressWarnings. A null provider skips the subscription, so mLifecycle stays null and onAfter has to check for that. I expect the stream from the rx components to replay the current event. A callback created on a screen that is already destroyed would then be marked destroyed at once, which is the behaviour I want. I'll still confirm this against the RxAppCompatActivity and RxFragment the base classes extend.

The abstract onFailure forces empty overrides all over the callers, so it becomes a no-op default and the class stops being abstract. A caller can then write new HTTPCallback<>(this) or a raw subclass. For a raw subclass, getGenericSuperclass() returns a Class rather than a ParameterizedType, and the cast throws inside convertSuccess. When no type argument is present I'll fall back to Object.class, so info comes back as whatever fastjson builds for an untyped value. ServerException only existed to be unwrapped again, so a plain Exception carrying msg is enough, and onFailure receives it directly. Callers still read the server's text through getMessage(). I'll rename the fields to mMsg and use a body local for the parsed JSON.

unicodeToString currently walks the string by hand. On a backslash-u with four more characters it calls Integer.parseInt on the next four, which throws NumberFormatException when they are not hex, for example in "\uZZZZ". A regex that matches only four hex digits leaves malformed sequences untouched. It needs Matcher.quoteReplacement, because a decoded backslash or dollar sign would otherwise be read as replacement syntax.

Tests should pin down the following. A code-1 reply reaches both onSuccess overloads with the msg. A non-1 code reaches onFailure with msg as the message. Nothing is delivered after a DESTROY event, and the subscription is released after completion. A callback with no type argument converts without throwing. unicodeToString decodes valid escapes inside mixed text, leaves an invalid escape or one that is too short as it is, and handles an escape that decodes to a backslash or dollar sign.